The page-change listener on the task list's ViewPager uses meaningless parameter names (arg0, arg1, arg2). This makes the callbacks hard to read and maintain. It should name them for what they carry, without changing behaviour, matching similar listeners elsewhere in the app.

In TaskListActivity the anonymous ViewPager.OnPageChangeListener has three callbacks. onPageSelected gets the selected page index as arg0 and passes it to changeTitle and loadPageData. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both of those bodies are empty. A reader can't tell from the names that the int in onPageSelected is a page position, or which scroll argument is the offset fraction and which is the pixel offset. I'll rename them to the names the interface documents: position; position, positionOffset and positionOffsetPixels; and state.

This is purely a rename. Parameter names don't affect overriding, so the method signatures and the calls to changeTitle and loadPageData with the selected index stay as they are. I'm applying the same cleanup to the onItemClick listener in PicTaskFilterActivity, where arg2 becomes position. Nothing new needs a test. The existing checks that swiping updates the title and loads that page's data should still pass.